At the table, touching the chat pane does nothing. Players cannot type a message, pick a common phrase, or look back at what has been said. The pane should open a chat window when touched. A typed line or a chosen phrase should go to the table through the server and come back. It should then show in the pane and appear in the window's history. Chat is the main way players talk to each other while seated. The table-social test should also cover this path, next to the player info, hand chart and expression checks it already makes.

In EventManager, the touch-area case for the simple pane already skips to other regions when the user's state matches the listed conditions, one of which is state 3. In every other case it just breaks, so a touch there is accepted and then dropped. The chat popup exists in com.solratro, but nothing opens it from the table. The fix belongs in that branch. After the existing skip, it opens a ChatPopupWindow through mContext.openPopupWindow with id 118, which I assume is the slot set aside for it; that needs a look. The call goes behind ClickFilter.TestMultiClick, the way other popups are opened, so a double tap doesn't stack two windows. I keep the state checks that skip to other regions as they are, and I don't add a separate button or gesture, because the pane's own touch region is the natural entry point.

The test goes into the existing TableSocialTest scenario, which becomes seesAPlayerTheHandChartAndSendsAnExpressionAndChat. That way it reuses the signed-in host and the long handDelay, so no hand interrupts it. I add a chatPane helper that touches the middle of the pane. It uses GameConfig.start_x_w and start_y_h, plus RoomConstants.simplePaneX and simplePaneY, plus half of BitmapConfig.simplePaneX_w and simplePaneY_h. Touching the middle keeps it away from the region's edges.

The test should pin down the full round trip, not just that the window opens. First it types "Nice hand" into the content field and taps complete. Then it reopens the pane, waits for the phrase list to fill in, reads item 0 and taps it. It waits until Table.getInstance().getNewMsg() equals that phrase, which proves the server echoed the message back. Finally it reopens the pane, switches to history with imageButton1, builds every row through the adapter and asserts that both the phrase and "Nice hand" appear, each at the end of a line. Building rows through the adapter avoids relying on which rows happen to be on screen.